Several screens call into the file dialog helper and related APIs with bare integers. Examples are 0 for a file picker, 1 for a folder picker, raw decoder status codes, a literal tab index, and a literal flag to the soft-input toggle. A reader cannot tell what these numbers mean without opening the callee. I want these call sites to say what they mean, and behaviour should not change. In the boot animation screen, the cast on the favorites menu item looks unneeded and should go.

In the boot animation activity, the GIF picker opens with getDialog(0), and the pager indicator starts on setCurrentItem(1). The nearby comment says index 1 is the server tab. The favorites item is taken from menu.getItem(0) with an explicit cast to the Sherlock MenuItem type. The raw numbers hide intent and break quietly if the dialog types are ever renumbered. I'll use the named dialog-type constants, FileDialogs.D_PICK_FILE and D_PICK_FOLDER, and a SERVER_TAB constant for the tab. I'm assuming the constants carry the same values as the old literals; D_PICK_FILE must be 0, D_PICK_FOLDER must be 1 and SERVER_TAB must be 1. I'll drop the cast, because the Sherlock menu's getItem probably already returns that type, and the compiler will confirm it.

The getItem(0) index stays a literal. The comment ties it to insertion order, so naming it would add little. The other getDialog callers in this sweep get the same treatment, and so do the decoder status checks, which use GifDecoder.STATUS_OK and STATUS_OPEN_ERROR. A test should check that the picker still opens in file mode and that the screen still lands on the server tab. It should also check that a failed GIF open still reports an error.